When a reward video fails to load, the ad state for that advertising ID and activity can stay stuck reporting "loading", so callers never create a fresh reward ad and retry. An explicit request that fails should still fall back to the interstitial, without clearing what the interstitial needs. A failed holder should read as needing a new instance.

Right now OnRewardVideoAdLoadFailed clears isRewardAdLoading and then always calls removeRewardAd with the activityKey captured when the listener was created. If the holder now sits under a different key in rewardAds, that removal misses it. The stale, not-ready holder then stays in the map, and the state check falls into its else branch and reports LOADING forever. I will look up the real key by identity, comparing each entry value with === against rewardAd, and use activityKey only when no entry matches. The state check will return LOADING only while isRewardAdLoading is true. A not-ready holder that is not loading will return NEED_REWARD_AD_INSTANCE, so a leftover failed holder is still recoverable.

For an explicit request, I will drop the holder straight from the inner map instead of calling removeRewardAd. removeRewardAd probably does more cleanup than dropping the holder, and that extra cleanup could undo the SDK setup the interstitial fallback still needs. I still need to confirm what removeRewardAd actually tears down. During a preload, no interstitial is loaded, so removeRewardAd with the resolved key stays correct there. Tests should cover three things. First, after a failure the state becomes NEED_REWARD_AD_INSTANCE even when the key has changed. Second, the interstitial still loads after an explicit failure. Third, a preload failure goes through the full removal.